When recording is shut down while the background record task is still running, the recorder can be released while the task is still reading from it. That is a race that can crash the app or corrupt state. The app can also get the "recording stopped" notification twice: once from the record task as it exits and again from the shutdown path. Shutdown should wait until the record task is no longer using the recorder before releasing it, and listeners should get exactly one stop notification per recording session.

Right now the shutdown path calls StopRecording() and then goes straight to _audioRecord.Uninitialize(). StopRecording presumably just flips state, but the record task in doInBackground may still be inside its read loop, or in its cleanup after the loop, so the release can overlap with live use of the recorder. On its way out, the task sets _isRecording false under _recLock and calls the listener. After releasing, the shutdown path also calls the listener unconditionally whenever _callback is non-null, which gives the duplicate notification. _isRecording is a plain boolean that the task's loop reads while another thread writes it, so the loop may not reliably see the stop.

I'll add a dedicated lock that the record task holds for its whole body, from Start() through the end of its cleanup. Shutdown takes the same lock around Uninitialize(), so releasing blocks until the task has left. I don't want to reuse _recLock for this. The task takes and releases _recLock briefly to read _callback and update state, and the shutdown path takes it too, so holding it across the read loop would deadlock. The separate lock is held only by the task and by the release. I'll also make _isRecording volatile so the loop sees the stop promptly and the wait actually ends.

For the notification, the task sets a flag under _recLock at the same point it clears _isRecording. Shutdown reads and clears that flag under _recLock and only calls the listener if the task has not already done so. When Start() fails, the task reports nothing and the flag stays false, so shutdown still notifies once. Tests should check that Uninitialize never runs while the task is reading, and that each session produces exactly one stop callback, both when the task reports and when Start fails.